The SDK entry class compares the channel id against bare numbers in several places. 9999 forces the event SDK onto the test server. 1 marks the official package, which skips clearing cached auth on quit and confirms payment at once with infullType 0. Nothing in the code says what these numbers mean, and they are easy to mistype or to let drift from other checks of the same channels. The comparisons should name the channels they refer to, and no behaviour should change. Other classes are getting the same cleanup for screen orientation values.

Three places in ReunionSDK branch on getChannelId() using literals. When the Orion config is built, channel 9999 enables the test server whatever serverDebug() says. In the quit listener, the cached user auth is cleared and a logout is reported only when the channel is not 1. When the package data is prepared before payment, channel 1 puts infullType 0, calls onConfirm and returns early. The Chinese comments are the only hint of meaning: 官包 marks channel 1 as the official package. 9999 gets no name at all beyond the test-server note.

There is already a com.lanrelor.reunion.core.constant package holding AddictLimitType, CrashType and others, so the natural home is named values in Constants, not private fields in this class. Then other code that checks the same channels can share them. I'll use GAIA_CHANNEL_ID for 1 and MINI_CHANNEL_ID for 9999. I need to check that Constants declares both with exactly those values. Either int or long works with ==, as long as the type fits what getChannelId returns. The dialog classes are doing the same thing for orientation with ScreenOrientation.LAND.

Each comparison keeps its operator: == for the test-server and confirm checks, != for the quit check, and the null check on getValidUserAuthInfo stays as it is. This is a pure rename, so a test should pin down behaviour. Channel 9999 enables the test server. Channel 1 skips the cache clear and confirms with infullType 0. Any other channel clears the cache on quit and does not take the early confirm path. It is also worth a search for other bare 1 or 9999 channel checks elsewhere.